File upload breaks in two ways. The relay (USB) upload path still talks to the old accessory link object, which has been reworked. Its fields and send calls have new names and meanings, so this path no longer matches it. The plain FTP upload path never records the file's size on the stats object it reports, and the progress screen divides by that size. Both paths should upload, report progress with a real total, and show status messages through the link's current UI handler. The relay upload should keep its existing packet sizes and result codes.

Today the relay branch of the upload works like this. It builds a frame with a short head and writes it raw to the link, then sleeps 50 ms. If the local file is missing, it reports result 3 and posts "本地文件不存在" as a -7 message. Otherwise it records the file size, works out the packet count at 15360 bytes per packet, resets the link's index of the last acknowledged packet to -1, and streams full packets followed by a trimmed last packet. It posts progress as result 5 and stops at the first packet that fails to send. Every one of those touch points goes through members of the link object: write, handler, replyIndex and sendPacket. The reworked accessory code now exposes these as sendRaw, uiHandler, lastSent and sendChunked. The work thread passes status codes on to uiHandler under handlerLock.

The cause is a rename, not a change in behaviour, so I am moving each call onto its new counterpart and keeping the same arguments. sendRaw replaces the raw frame write. sendChunked takes the same five arguments as before. Every status message now goes through uiHandler, still under handlerLock wherever the code already held it. lastSent is reset to -1 where replyIndex used to be, because the relay reports on port 3 the index of the last upload packet it took. If that index were not cleared, a stale value from an earlier upload could be read as an acknowledgement of this one. I considered keeping thin aliases with the old names on the link class. I decided against it because two names for the same state would invite exactly this drift again.

The stats field also changes. The relay branch used to store the size in totalSize, but the progress view divides by length, so the relay branch now sets length. The FTP branch builds its FileStats from the local file and never sets length at all. Its percentage therefore probably comes out as a division by zero or nonsense. I am setting length from localFile.length() right after constructing the stats, the same way the relay branch does, so both paths feed the view the same way.

Some edge cases stay as they are. An empty or missing file still ends in result 3. A failed packet still leaves sent false, so no result 4 goes out. The last packet is still copied into a buffer of exactly its own size rather than sending the whole 15360-byte buffer. I still need to check any other callers of the old member names and of totalSize across the project. I also need to confirm that the screens consuming result 5 and result 4 read length and lastModified rather than the old field.

A test should pin down several things. On the FTP path, the FileStats handed to the callback carries the file's real size before the first progress result arrives. On the relay path, the stats carry the right size, the packet count is the ceiling of the size over 15360, lastSent is -1 before the first chunk, and the final chunk is exactly the remaining length. A forced failure from sendChunked should stop the loop and suppress result 4. A missing file should produce result 3 and the -7 message on the UI handler.